The rating dialog does not work properly. Its resource lookups point at a third-party ad-mediation library's R class instead of the app's own. Dismissing the dialog, showing it, reading its Dialog and starting the Lottie animation all rely on method names that are unclear and do not match the documented DialogFragment and LottieAnimationView calls. When a star rating is applied, the title, subtitle, message and "later" views can end up in the wrong places. The prompt should show reliably, react to ratings with the right text in the right views, and close correctly from each button.

RatingDialogFragment imports R from com.google.ads.mediation.facebook. That is another library's R class, not the app's. Every lookup such as R.id.rating_message or R.id.icon therefore depends on whatever that class happens to expose. The fix is to import ie.welsavik.powerball.R, so the layout ids come from the app's own resources. The hard-coded numeric ids like 2131165468 stay as they are. I am not touching them here.

The lifecycle and widget calls also use names I cannot map to anything documented. The "later", store and feedback handlers each close the dialog through this.C(). The static show helper calls N(fragmentManager, "RatingDialog"). onDestroyView and onStart reach the Dialog through E(). applyRating starts the animation with animationView.o(). I am replacing these with dismiss(), show(fragmentManager, tag), getDialog() and playAnimation(). These are the public DialogFragment and Lottie calls that match each context. WelcomeToProActivity uses the same o() call on its LottieAnimationView, so it gets playAnimation() as well. Any other screen still calling these short names needs a check too.

The less obvious bug is in onCreateView, where the RatingClickListener is built. applyRating takes its views in this order: ratingBar, starsLayout, feedbackLayout, titleView, containerView, subtitleView, messageView, animationView, actionView, laterView. The listener is currently given subtitleView where titleView belongs, titleView where subtitleView belongs, and laterView and messageView swapped. As a result, the text meant for the title lands in the subtitle, and the message text lands in the "later" view. I will reorder the arguments to match applyRating rather than rearrange applyRating itself. applyRating's parameter names already agree with the views it edits. The listener probably just forwards its fields in constructor order, but I still need to check that RatingClickListener's constructor and its call into applyRating really line up with this order.

Some behaviour should stay the same, and I will keep it that way. The "later" path still writes show_rate_dialog_again as false before dismissing. The store path still logs the "rating_given_<rating>_playstore" event. onDestroyView still clears the dismiss message only when a dialog exists. onStart still turns off cancel-on-touch-outside after its null check. The show helper keeps its catch that swallows exceptions. So a state-loss failure while showing stays silent, which is what happens today.

A test should open the dialog through RatingDialogFragment.show with the "RatingDialog" tag and confirm the fragment is found under that tag. It should pick a high rating, click the title, and check that titleView, subtitleView, messageView, actionView and laterView each receive their own strings and that the animation plays. It should press "later" and confirm both that the preference is false and that the fragment is gone. Finally, it should confirm that touching outside the dialog after onStart does not cancel it.